The player controller is hard to read and maintain because several names do not say what they mean. The public method for changing play mode and the private queue-add helper carry a stray "2" suffix. The lyric listener field is named as if it were a progress timer. The fields `status` and `initialized` do not describe what they track; one of them is set when a track completes. Parameter names in the player event callbacks are meaningless (`i`, `i2`). I want these to read plainly, with callers updated to match and no change in behaviour.

Right now `PlayerController` exposes `setPlayMode2(int)`. It saves `PLAYER_PLAY_MODE` to settings, commits, and applies the mode to the current list. `PlayerBinder`, `PlayActivity` and `DMCoreService` all call it by that name. The private `addTracks2` keeps the queue at 1000 tracks. It computes how many tracks must go, removes them from the front, or from the back when the current position is 0, and then forwards to the list's `addTracks`. Its parameters are oddly named `mediafile` and `start_play_pos`, even though the callers pass a type code of 0, 4 or 7. The field `progressTimer` holds a `LyricListener`, and `PlayerHandler` passes it to `LyricRequest.loadLyric`. `PlayerEventListener.onCompletion` sets `initialized = true` when a track finishes, which is the opposite of what the name suggests. The meaning of `status` is unclear from its name. It is probably a counter for error retries, but I still need to look at every place it is used before I commit to a name.

This is a rename-only cleanup, so I keep it purely mechanical. `setPlayMode2` becomes `setPlayMode` and `addTracks2` becomes `addTracks`. I rename the fields to say what they hold: `lyricListener`, `completed`, and a retry counter in place of `status`. In `addTracks` I drop the single-use boolean `b` and put the capacity check directly in the `if`, because the variable adds nothing. I also simplify `!ignoreDelay ? true : false` to `!ignoreDelay`, which is exactly equivalent. In the event listener I rename the parameters to `mp`, `autoCompletion` and `errorCode`, and update the comment in `onCompletion` so it refers to the new name. I am not touching the logic, so the eviction rule, the type codes and the remote event all stay as they are.

The renames reach across files. I have to update every caller of `setPlayMode2`, both `loadLyric` calls in `PlayerHandler`, and the write to `initialized` in `PlayerEventListener`. Before I rename, I need to confirm that `PlayerController` has no existing `setPlayMode(int)`, `completed` field or private `addTracks` with a matching signature, because a clash would silently change which member gets called. The list's own `addTracks` is on a different type, so it should not collide. Anything that reaches these package-private fields by reflection or from other classes also needs a search.

Because behaviour should not change, tests should check that it really did not. Setting a mode must still persist `PLAYER_PLAY_MODE` and change the current list's mode. Adding tracks past the 1000-track limit must still evict from the front, or from the back when the position is 0. `next` must receive `true` exactly when `ignoreDelay` is false. After an automatic completion from the current player, the completion flag must still be set.